In HomeViewModel, the offer-expiry and latest-certificate flows are declared with an unclear type name, `bw6`, while surrounding code already treats them as coroutine flows. They should be typed as the standard kotlinx Flow, so readers see what these values are and the declarations agree with the repositories that produce them.

Today HomeViewModel declares `offerFlow` and `latestCertificateFlow` as `bw6`, taking them from `offerRepository.expiryWatcher` and `repository.latestEvent`. The values then feed into `BlendModeMapper.combine5` (offerFlow through a `MutableStateFlow` wrapper) and `combine4` along with other flows, so they are clearly coroutine flows, but the name says nothing. The same cleanup is going on elsewhere: RecentDataProvider and ReferralCommissionsState now return or hold `Flow` where they used `bw6`. So the natural fix is to declare both locals as `kotlinx.coroutines.flow.Flow` and add the import. I'm not also renaming `IoDispatcher` or `Flow2` here. Those are separate unclear names, and touching them would widen the scope.

Runtime behaviour does not change. This is only the declared type of two locals, and the combine calls get the same objects as before. What I still need to check is that `expiryWatcher` and `latestEvent` really are Flow-typed, or assignable to Flow, in their repositories; otherwise this won't compile. A compile plus the existing home and progress state tests should be enough to confirm nothing shifted.